The name ResponseInfo needs to belong to a plain response model that carries extra data and a boxed result code. The existing parcelled type must therefore give up that name. Resolve results, and everything else that reads or writes the parcelled data, must keep working exactly as before.

Right now ResolveResultCreator reads field 4 of a resolve result by calling ParcelReader.readParcelable with ResponseInfo.CREATOR, and stores it in a ResponseInfo local. That local is then passed to the ResolveResult constructor. Once ResponseInfo becomes a simple class with extraData and rescode, it no longer has a CREATOR and no longer parcels. This call would stop compiling, and it would point at the wrong type anyway. I am renaming the parcelled class to ResponseInfoParcel rather than finding another name for the new model, because the model is the one meant to carry the ResponseInfo name. The wire layout stays the same: ResponseInfoCreator keeps its parsing and only constructs the renamed class. Field 4 is still read here, and unknown ids are still skipped.

The same rename has to reach several places. It covers the ResolveResult field and constructor, the ResponseInfoCreator return value and newArray, and the TelemetryCallback locals and findResponseInfo. BaseClient.getResponseInfo probably needs a look too, since its return type must match. A test should round-trip a ResolveResult through a Parcel and pin down two things. A populated responseInfo must come back as a ResponseInfoParcel with the same enabled flag, count and arrays. A result without field 4 must leave responseInfo null.